Users in a real-time talk have no way to report a single offensive or abusive message. Chats and other content already have a report flow, but real-time talk messages do not. We want a user to pick one message in a real-time talk and report it, with the usual report reasons. The user must be logged in, and a free-text reason is sent when the "etc" reason is chosen. The screen should learn when the report succeeds, for example to hide or mark the message, and show an error when it fails.

NetworkHelper already has report helpers, such as reportChat and the one just above it, that post a report and run a success handler. There is nothing for a real-time talk message. The pieces I need are already present: checkLoginAndRun gates on login, showReportDialog gives me a report path, a reason type and a reason text, and ApiFactory's postFormAction posts a form action against a resource id.

I'll add a helper that takes the context, the RealTimeTalk and the RealTimeTalkMessage. If any of them is null it returns early. Otherwise it runs the login check and then opens the report dialog with the "real_time_talks" type. The target of the post is the talk's channelUrl, and the message goes in the params as message_id. The alternative would be a new endpoint keyed on the message itself, but going through the existing report path keeps the reporting code in one shape. Following the other helpers, I'll only add "reason" when the type equals the report_reason_etc string and the text is not empty. On a successful response with a body, the success handler gets the message back so the caller knows which one to update. Otherwise it shows the generic error toast. Network failures go to the null error handler, as elsewhere.

The real-time talk screen and its view model still need to call this. A test should check that the message_id and channelUrl are sent, that "reason" is only included for "etc" with text, and that the handler only runs when the response is successful and has a body.